The camera screen leaks resources in a few places. When importing a photo into the album, the input stream stays open if the temp file cannot be created or the album folder cannot be made. The activity's background executor keeps running after the activity is destroyed. Also, releasing the shutter can push the last-capture timestamp below zero when no capture was recorded. These paths should clean up properly.

In the photo import path, `input` is opened before we check `albumFolder`. If `albumFolder.exists() || albumFolder.mkdirs()` is false, we throw "error creating album folder" without closing `input`. If `File.createTempFile` throws, that exception also escapes before the later try block that probably closes the stream. Wrapping the whole method in try-with-resources would be cleaner, but the existing later block already manages `input` across the copy and rename. So I'll close it explicitly on these two early exits: catch around `createTempFile`, close, rethrow, and close before the folder-creation exception. I should check that the later block still closes `input` on success and on copy failure, so nothing is closed twice in a harmful way.

In `onDestroy`, `cameraFragment` is nulled and the receiver is unregistered, but `executor` is left alive. I'll shut it down and null it, guarded against null in case it was never created. Anything that submits to `executor` after destroy needs a look, since it will now find null. In `onShutterReleased`, `--lastCaptureTime` runs unconditionally, so a zero value becomes -1 and likely confuses later comparisons. I'll decrement only when it is nonzero. Tests should check that the stream is closed when temp file creation fails, that the executor is shut down after destroy, and that `lastCaptureTime` stays 0 when the shutter is released with no capture.